The BolusInfo serializer class does not compile. It extends TypeAdapter and implements TypeAdapterFactory, and its fields use FieldBinder and WriteContext, but the rest of the codebase is moving to a different set of adapter abstractions. The class also relies on Gson, JsonReader and JsonWriter without importing them. It should build and work alongside the other device-info adapters.

Right now this BolusInfo handler declares a Gson reference, a FieldBinder called bindInfo and a WriteContext called context. Its constructor takes those same three types. Only JsonToken is imported from Gson, yet the class uses Gson, JsonReader and JsonWriter. The sibling CarbsInfo handler has the same shape and is being moved to ObjectAdapter and ValueCodec, with FieldNameReader and FieldNameWriter for the field types. So I'm doing the same here to keep the adapters consistent rather than patching this one class differently.

I'm changing the superclass, the interface, both field types and the constructor signature, and adding the three missing imports. The write and read bodies probably call the old method names too, as the CarbsInfo file did. Likely spots are writeId, selectName, RuntimeTypeAdapters.adapterFor and gson.config.serializeNulls, and those probably need the renamed calls. I still need to check them. Whatever constructs this handler must pass the new reader and writer types. A test should round-trip a BolusInfo through write and read and check that the fields survive, including a null value.